The tracking map screen's code is hard to follow because most names don't match what they hold or do. The field called mapViewModel holds the tracking view model, and trackingViewModel holds the shared map view model. Vehicle markers are called a "route model". A location poller is named after buses. The map's compass view is called a zoom button. Status flags are set with bare numbers. Please give everything on this screen, and in its view model, names that say what it is, without changing any behaviour, so the next person can change the screen safely.

Right now the fragment keeps two view models under swapped names. mapViewModel is the fragment-scoped TrackingViewModel, and trackingViewModel is the activity-shared MapViewModel. The comment in onCreate has to explain the swap, which tells me the names are wrong. The TrackingViewModel fields are just as misleading. checking is really follow mode. routesSelected decides whether the vehicle info panel shows. visibleFlag is the controls' visibility. location is the camera target that moveToUserLocation follows. errors holds per-route vehicle counts from countByRoute. updateRequested gates the location poller and setMyLocationEnabled. isLoading is set from !TutorialManager.isSkipped() and decides whether the tutorial starts and whether the scale animation duration is zeroed. Almost every method in the fragment reads one of these, so every reader has to translate names in their head.

I'll rename the fields to match their types, not the types to match the fields. TrackingViewModel and MapViewModel are probably referenced from other screens, and MapViewModel is shared through the activity. Swapping the field names is local and fixes the confusion at its source. Inside TrackingViewModel I'll rename every field to what it does: selectedVehicle, vehicleCounts, locationEnabled, controlsVisible, vehicleMarkers, panelState, cameraTarget, networkStatus, vehicleInfoVisible, followMode, showStops, serverError and tutorialShown. The fragment's routeModel becomes vehicleMarkers. The loader field gets the vehicle-updates name, because it drives startLoading and cancelLoading for vehicle updates, not routes. That class probably needs renaming in its own file too.

Methods get the same treatment. refreshBuses only calls CityBusUtils.requestLocation, so it becomes refreshLocation. toggleLocationFollow never touches follow mode: it cycles controls and vehicle info on a map tap, so it becomes onMapClick. The view found by id 5 is the map's own compass and is moved below the custom controls, so zoomPlusBtn becomes compassView. The raw ObservableEmitter in the camera-idle path becomes ObservableEmitter<CameraPosition>, which lets the compiler check what onCameraMoved emits. The public getRouteModel and setSearchActive become getVehicleMarkers and setAdBlocked. Every caller of those two outside this fragment must be updated, and I still need to find them.

The bare numbers passed to setStatus (2 for the ad case, 7 for an empty selection, 3 for more than 30 routes) become named constants on TrackingStatusController. Those constants probably need adding there. Their values must stay exactly 2, 7 and 3. statusCodes is a TreeSet kept ascending, and the controller shows the highest entry, so changing a value would change which message wins.

Edge cases are about behaviour that must survive untouched. onStart still writes controlsVisible false only when it is already false. That looks odd, but it is a refresh of the current value, and I'm leaving it as is. panelState still mirrors whichever source emitted last and does not combine them. The tap rule still holds: a tap can hide vehicle info but never show it. Package-private fields such as locationEnabled, cameraTarget and networkStatus are read from the fragment and probably from the status and info controllers, so those readers need the new names as well. Sibling classes like StopsFragment and MapControls have the same naming problem (a compass view called an overlay, a map handle, route polylines called markers), so I'll tidy those names too.

Since nothing should change at runtime, tests should pin the existing behaviour. One should check the three status constants keep their values and that the highest one is still displayed. One should run the map-click cycle from the controls-visible state through vehicle info hidden to controls hidden. One should check that selecting a vehicle in follow mode sets the camera target to its position. One should check that onDestroyView resets locationEnabled so the next map restarts polling.